The work-top tracking flow edit plugin builds its "in approval" bill-status filter from the bare letters "A", "B", "G" and "D". A reader cannot tell which audit states these are, and the list silently drifts if the status codes are ever redefined. The plugin also carries redundant raw `(List)` casts on stream results, which produce unchecked-conversion noise. Other plugins in the module are being cleaned up the same way. The filter should name the save, submit, auditing and rejected-to-submit states through the shared audit status definition, with query behaviour unchanged.

In the approval-man count branch, the plugin builds a `QFilter` on "billstatus" with `QCP.in` against a hard-coded list of "A", "B", "G" and "D". When `assessPlanId` is not 0L, it then ANDs a plan filter onto it. The letters carry no meaning on their own, and neighbouring plugins are replacing similar literals with enum codes. `AssessBaseBillEditPlugin`, for example, now compares against `AuditStatusEnum.STATUS_SAVE.getCode()` instead of "A". I'll import `AuditStatusEnum` and build the list from `STATUS_SAVE`, `STATUS_SUBMIT`, `STATUS_AUDITING` and `STATUS_REJECTTOSUBMIT`, in that order.

The risk is the mapping itself. I need to confirm in the enum that the codes for those four constants are exactly "A", "B", "G" and "D". Otherwise the filter would quietly start matching different bills and the approval count would change. I'm using the existing shared enum rather than a local constant list so that this file and the others agree on a single definition. `getCode()` is the accessor the other plugins already use for this enum, so I'll use it here too.

Separately, two places collect nomination ids with `Arrays.stream(...).map(...).collect(Collectors.toList())` and then cast the result through a raw `(List)`. One is the `List<Long>` feeding the "nomination" `QCP.in` filter, and the other is the `List<String>` built before the `HashMap` is filled. The row lambdas return `getLong("id")` and `getString("id")` respectively, so the collector already infers the right element type. The casts only hide type information, and dropping them changes nothing at runtime. The other plugins are removing needless casts on `getControl` calls in the same way. I'll leave the raw `new HashMap(16)` alone for now.

For testing, the main thing to pin down is that the four enum codes still yield the set {"A", "B", "G", "D"}. A check on the enum values, or on the resulting filter's values, would catch any mismatch. The approval-man count should stay the same for a plan with bills in mixed states, both with and without a plan id. The nomination id lists should still hold the same ids, and the code should compile without unchecked warnings.